After a FASTag recharge, the "Recharge successful" toast appears whenever the payment screen returns OK with data, even when the transaction status is not SUCCESS. Users are told a recharge worked when it may have failed or is still pending. The toast should appear only when the payment actually succeeded, in line with the success screen.

Right now the pickPayment callback shows the "Recharge successful.\nThe balance will be updated in some time" toast as soon as the result code is RESULT_OK and getData() is not null. That check runs before the extras are read at all. The success screen, tracking event and list refresh are already gated on txStatus being present and equal to "SUCCESS", compared case-insensitively. The toast is the only success signal left outside that gate, so a failed or pending status still shows a success message.

The fix is to move the toast inside the existing txStatus check. I don't want a second check, because keeping one gate lets the toast and the success screen always agree. REFRESH_NEED should still be set for any OK result with data, since a refresh is harmless. I'll update the doc comment so it lists the toast among the success-only actions. A test should check that no toast shows when txStatus is missing or is anything other than SUCCESS. It should also check that the toast does show for "success" in any letter case.